The errand and delivery screens have no screen-level tests, so problems a user would hit can go unnoticed. Four behaviours need pinning down. Choosing 货到付款 and tapping 确认支付 should place the errand and close the pay screen. The runner's order details should sit inside the scrolling area, with a visible, tappable 取件 button that marks the parcel picked up. An errand due after midnight should be listed under tomorrow's date and not shown as 超时. The errand details screen should show a visible label next to each value.

The screen test class already drives the takeaway screens end to end in Robolectric. It starts activities with intents, lets background work finish with AppStart.settle, follows the next started activity with follow, looks up views by their text with find, reaches popups with popup, and calls the fake backend through answer. Nothing here exercises the run-errands or delivery-runner screens yet, so I am adding a section for them that uses the same style and helpers.

The key choice is to drive each case by taps and read the result from the backend store, not to call the pay or pick-up operations directly. A direct call would pass even if the button had no size or sat outside the scroll view. performClick fires on a zero-sized view too, so tapping alone is not enough. Before tapping 确认支付 or 取件 I assert that the button's width and height are greater than zero. For the runner screen I also walk up the parent chain to confirm the product name view sits under pull_refresh_scrollview and has height. That walk needs a small isInside helper.

Every case needs an errand, so a runOrder helper will post runaddorder for user 1 with fixed addresses, coordinates and a planned time, then return the run_orders row. I read order_status and sender_status from that returned JsonObject after the taps. This only works if the store hands back the live object the server updates, which is probably true since the existing review test reads the store the same way. I still need to check it, or else look the row up again.

The cash test finds the 货到付款 row by its text, not by a fixed position, because the list of pay ways may change order. It clicks that row through the ListView, checks that the button reads 确认支付, taps it, and expects status 3 and a finishing activity. The runner test pays in cash, logs in user 2 with TakeawayJobsTest.login, and accepts the order through sendorderaccept. It then builds a DeliveryOrderItemEntity with sender_status 1, which needs a new import. It checks that the button reads 取件, taps it, confirms with tv_orderabort_next in the popup, and expects sender_status 2.

The midnight case is the edge I care most about. A planned time of "24:30" means 00:30 on the next day. I build the expected text from Calendar plus one day, formatted with %tF. I assert that the laid-out RecyclerView contains that string and that 超时 does not appear in it, since a wrong date would make the errand look overdue. The test can still go wrong if it runs right at midnight. I accept that.

The labels test opens the errand details and checks that each label is found and isShown. The labels are 订单状态, 物品, 发货, 收货, 订单号, 下单时间, 基础配送费(元) and 合计(元). It also asserts that total_fee shares a parent with the 合计(元) label, so the value sits beside its name and not somewhere else in the layout. Calendar, ListView, TextView and RecyclerView are probably already imported for the earlier tests, but I should confirm that.